The trace helper's callbacks use placeholder parameter names like arg0 and arg1. Examples are the start-trace listener, its push callback, the distance query callback and handleTrackData. The comments and log lines explaining these callbacks have to translate "arg1" into "message text" in the reader's head, and the success check on the start callback reads poorly. Please give these parameters names that say what they hold: the code, message, type, response or JSON payload. Keep the behaviour exactly as it is, so the code is easier to read and to review alongside the similar listener cleanups elsewhere in the app.

Today the OnStartTraceListener's onTraceCallback takes an int and a String named arg0 and arg1. It logs them as msg_code and msg_content, and it sets isTraceStarted from whether the String contains "success". The code is ignored for that decision. onTracePushCallback takes a byte and a String, also arg0/arg1, and its body is empty. onQueryDistanceCallback parses its String argument as a JSONObject. handleTrackData passes its String to parseJson to get a HistoryTrackData. The neighbouring Chinese comments already describe the first callbacks' parameters as message code, content and type, but they refer to them as arg0/arg1. So the comments have to change together with the names.

I rename the parameters to code and message in onTraceCallback, type and message in onTracePushCallback, response in onQueryDistanceCallback, and json in handleTrackData. I also update every use in the bodies and the two comment lines. The other option is to leave the names alone and only expand the comments, but that keeps the mismatch between what the code says and what it means. Renaming is purely local: parameter names are not part of a Java override's signature, so the @Override methods still match the SDK interfaces. handleTrackData is public, but callers pass its argument by position, so they are unaffected. The same kind of rename is being made in the other listener code in the app, such as onItemClick and onProgressChanged, so this keeps the style consistent.

Nothing about behaviour should move. The log format stays "msg_code:…,msg_content:…". isTraceStarted still comes from the message containing "success", and the empty if block and the redundant ternary stay as they are. The distance formatting with "#.0" is untouched. A test, if one is written, should only confirm what a build and a quick check confirm. That means the listener still compiles against the SDK interfaces, a message containing "success" still sets isTraceStarted, and handleTrackData still parses the same JSON into the same points.